The camera AE pre-capture path still depends on the in-house futures helper, whose callback and completer types are found only in our code. Other callback classes in the same package are moving to AndroidX's CallbackToFutureAdapter for completing futures from callbacks. CallbackAdapter2 has to take part in that too. Until it does, the pre-capture future built from this adapter cannot be passed to code that expects the AndroidX resolver contract, and the project keeps two parallel future-completion mechanisms. The pre-capture behaviour, including failing the completer when the camera is inactive, must not change.

CallbackAdapter2 is a multi-purpose adapter. Its `kind` field selects the behaviour, and `target` is cast to whatever type that branch expects. One of the interfaces it implements is CaptureSupport.Callback from the `futures` package. Through that interface, startAePreCapture receives a CaptureSupport.Completer, casts `target` to CaptureResultUtils.Holder, and reaches the owner's cameraController. An inactive camera fails the completer instead of submitting a request. The method returns a String, probably a debug tag for the future. DelayedAction and TimeoutScheduler are switching from ResultAdapter.Resolver to CallbackToFutureAdapter.Completer in the same effort, so this adapter needs to follow.

AndroidX's Resolver has the same shape as the current callback: it takes a Completer and returns an Object used as a tag. So I can switch the interface to CallbackToFutureAdapter.Resolver and rename startAePreCapture to attachCompleter. Returning String still satisfies the Object return type covariantly. I am not adding a wrapper that bridges CaptureSupport to AndroidX, because that would keep the old abstraction alive. A direct swap keeps the adapter a single class. The body then calls the AndroidX completer instead of the old one. Any fail or complete calls on the old completer map to setException and set, following the pattern in DelayedAction.

Other code needs a look. Callers that passed this adapter to a CaptureSupport-based factory must now call CallbackToFutureAdapter.getFuture with it. Any remaining references to CaptureSupport.Callback or startAePreCapture will no longer compile. The AndroidX concurrent-futures dependency must be available to this module. A test should pin down three things: with an inactive camera, the resulting future fails rather than a request being submitted; with an active camera, it completes once capture finishes; and the returned tag string is unchanged.